Each social-screen Robolectric test class (the post detail, feed, chat, follows, video, topic and system-message tests) carries its own copy of the same backend setup and teardown: a `BackendServer` field, a `@Before` that starts it through `AppDriver` and an `@After` that stops it. I want that lifecycle defined once and shared by all of these tests, so the classes stay short and cannot drift apart.

Today `DetailTest` and its sibling test classes each declare a private `BackendServer server`, start it in a `@Before` method named `start` with `AppDriver.startBackend()`, and stop it in an `@After` method named `stop` with `AppDriver.stopBackend(server)`. The code is the same in every class. `Screens` already exists as a final helper with a private constructor, holding the lookups these tests use on the social screens. The simplest single home for the lifecycle is to make `Screens` an abstract base class that holds the `server` field and both annotated methods, and to have each test class extend it. I prefer that over a JUnit rule because every test already reads `server` directly, for example when it builds an `OtherUser`. The field must be package-visible rather than private so subclasses can still read it.

JUnit runs a superclass's `@Before` and `@After` methods for the subclass, so each test still gets a fresh backend and has it stopped afterwards, the same as now. In `DetailTest` I drop the now-unused imports for `BackendServer`, `After` and `Before`. Its static `send` helper stays as it is. The other test classes need the same edit. The existing tests passing unchanged is the check that setup and teardown still happen around every test.